In the profile edit view model, picking a new language refreshes the country flag and country name bindings by calling notifyPropertyChanged with bare numbers (51 and 37). These numbers are ids from the generated binding class, and that class renumbers whenever a bindable property is added or removed. When it does, the wrong fields refresh or nothing refreshes at all, and the flag or country name on screen no longer matches the selection. The language refresh should keep working when other bindables change. Separately, the stored-profile lookups carry redundant (UserProfile) casts that only add noise.

When the language is set, the setter stores the language, copies its code into updateRequest via setCountry_code, and then calls notifyPropertyChanged(51) and notifyPropertyChanged(37). The comment says these are meant to refresh the flag and the country name. The integers are ids that the data binding compiler assigns in the generated BR class. Those ids are ordered by property name across the whole module, so adding or removing any @Bindable anywhere can shift them. Once that happens, the hard-coded values point at unrelated properties, and the flag and name views stop updating after a language change.

My fix is to import BR and notify BR.countryFlag and BR.countryName. The compiler then resolves the ids, and if the getters are ever renamed, the build fails loudly instead of silently notifying the wrong field. I considered calling notifyChange() to refresh everything, but that would rebind every field on the form and could overwrite what the user has typed. The names countryFlag and countryName need to match @Bindable getters elsewhere in this class. Those are probably getCountryFlag and getCountryName, but I still need to confirm them, or the BR fields won't exist.

While I'm here, I'll drop the (UserProfile) casts on getUserProfiles().get(0). They are only safe to remove if that method returns a list typed as UserProfile, which I need to check, so that the code compiles without them. Behaviour doesn't change: each getter still re-reads the first stored profile, and the constructor still takes its one-time snapshot. A test should select a language and assert that the observable callback fires with exactly BR.countryFlag and BR.countryName.